In SuperWallpaperRunnable, the tablet-only flags for showing the wallpaper in vertical and horizontal orientation are named verticalShowWallpaper and horizontalShowWallpaper. That does not match the Kotlin convention for booleans or the engine info's isVerticalShowDepth and isHorizontalShowDepth. The flags should read as booleans with an "is" prefix throughout, with no change in behaviour, so the state-sync code is easier to read.

In two places in SuperWallpaperRunnable, both guarded by ScreenUtil.isTablet(), the runnable copies state from engineWallpaperInfo. It sets infoSetState from curScreenState, sets verticalShowWallpaper and horizontalShowWallpaper from isVerticalShowDepth and isHorizontalShowDepth, and then copies the lock, desktop and other-lock matrices. The two flag fields are booleans, but their names do not say so, while the source properties they are assigned from already use the "is" prefix. I want the receiving fields renamed to isVerticalShowWallpaper and isHorizontalShowWallpaper so both sides of each assignment read the same way.

This is a rename only. The assigned values and the surrounding matrix copies stay exactly as they are. The fields are declared elsewhere, so that declaration needs renaming too, and every reader of the old names has to follow. That probably includes places in this class that pick a wallpaper or depth layer per orientation, and possibly other files if the fields are visible outside the class. Renaming the property rather than adding an alias avoids keeping two names for the same state. No new test logic is needed. The build will confirm nothing still uses the old names, and any existing tablet orientation tests should still pass unchanged.